On the real-name verification screen (实名认证), tapping an ID photo slot and choosing to take a photo opens the camera. After the photo is taken, the screen does not show it: the slot stays empty, so the user cannot finish verification with a camera shot. Picking a photo from the album is not the problem. A photo taken for a slot should come back to the screen and fill the slot it was taken for. This matters because the wallet flow sends users through this screen. A screen test should cover the camera path.

PhotoUtil.takePhoto(context, requestCode) takes a request code but never passes it on. It calls TakePhotoTool.takePhoto(context), which always starts the camera with REQUEST_TAKE_PHOTO, which is 2. The camera writes to the fixed file "DaFuKongJian" under images/screenshots on external storage, the same file EvaluateActivity names. Screens that handle code 2 get their result. RealNameCheckOneActivity probably asks for a code per ID slot, so its onActivityResult never matches the code that comes back. The photo is written but never read into the slot. I still need to check that screen's handling to confirm this.

I see two ways to fix it. One is to make each caller handle 2. The other is to make the camera helper honour the code it is given. The first would lose the link between a result and its slot, and any screen with more than one slot would break again. So I am adding an overload, takePhoto(context, requestCode), to TakePhotoTool. The existing one-argument method calls it with REQUEST_TAKE_PHOTO, so current callers keep getting 2. PhotoUtil then forwards its requestCode. The class comment needs updating to say the result comes back with the code the caller gives, or 2 by default. A missing camera is still caught as ActivityNotFoundException, as before. I should also look at the other callers of PhotoUtil.takePhoto: they now get back the code they pass instead of 2, which may change which branch of their result handling runs.

The test opens RealNameCheckOneActivity with comefrom "wallet". It clicks select_imgsrc_one_img, then take_photo_txt in the latest popup window. It checks that the next activity started for result is an ACTION_IMAGE_CAPTURE intent. Robolectric has no camera, so the test writes a small 8x8 JPEG to EvaluateActivity.FILE_PIC_SCREENSHOT / localTempImageFileName, creating the directory first. It then feeds RESULT_OK back through receiveResult using the started intent.

Passing the recorded intent to receiveResult matters: it makes the result carry the request code the screen actually used, which is the point under test. The test then asserts that the slot view's tag is non-null and names an existing file. That pins down that the photo reached the slot the user picked, not just some slot.